The home screen and the proximity map are hard to cover with unit tests. Several behaviours cannot be reached from a test in the same module: opening the map from the home fragment, handling banner clicks and dismissals, the around-me bottom sheet, the map view model, and the walk-radius circle and marker drawing in the map delegate. We want tests to be able to drive and inspect these directly, without changing how the app behaves for users.

Today HomeFragment keeps mapViewModel, aroundMeBottomSheetFragment, openMap, onBannerClicked and onBannerDismissed private. Some neighbours like viewModel, binding and anchorFabToBottomSheet are already internal. openMap waits 300 ms before switching modes. It is only reached through a coroutine launched on viewLifecycleOwner's scope, and the banner handlers are probably only wired up as listeners, so a test cannot call them or check what they touch. ProximityV2MapDelegate has the same problem: geocoder, polysToKeep, drawWalkCircleRadius, walkMarkers and walkCircles are private, so nothing outside can check which circles and markers were drawn or kept.

I'm widening these to internal rather than adding test-only accessors or restructuring the classes. Internal follows the convention the fragment already uses. It keeps them out of other modules, and it changes no runtime behaviour. I'm also going the other way on MoreDetailTaskExceptionHandler, narrowing it from public to internal, so module-only types stay consistent. That handler touches the view model's _isLoading, so I still need to check whether anything outside the module constructs it. Tests should pin down three things. onBannerDismissed forwards to viewModel.onBannerDismissed. openMap switches modes after its delay, which means driving virtual time. drawWalkCircleRadius fills walkCircles and walkMarkers when enabled and leaves polysToKeep as expected. Other files change too, presumably the new tests.